In the pivot table, a sub-category whose name is looked up together with its parent category shows the wrong name. Two sub-categories can share an id under different categories, and both then show one category's name. Each sub-category should show the name stored for its own category.

In ItemPostQueryEngine, the post-query text for an item is cached per analysis field. Inside that, the cache key is just the item's key, or an empty string when the key is null. But the lookup for a field like CAT2_ID, resolved through STKCAT2 on CAT1_ID and CAT2_ID, also depends on the item's record-level column values. It probably depends on the page fields too. So the first sub-category "E9AS" resolved fills the cache, and the one under the other category reuses that text. I make the key a composite: an Arrays.asList of the item key, item.getRecordLevelColumnToValueMapping(), and a copy of pageFields (null when absent). The copy matters because a cached key must not change if the list is later mutated. This relies on the mapping and PageField having sensible equals and hashCode, which still needs a look.

A test should put one sub-category id under two categories with different names, here "Shirts" and "Shoes". It should check that each row shows its own name.